On the environment management detail screen, records that share a post time do not all show up. The first matching record can appear more than once while the others are lost. The list can also crash when a row has no view to show. Every record should appear in time order, and the list should never fail on an empty row.

The sort step collects post times, sorts them with sortList, and then rebuilds totalEventDetailList. For each sorted time it takes the first bean whose getPosttime string equals that time and stops there with a break. When two beans share a timestamp, the first bean always wins, so the later ones are probably never added. Plain string equality also misses times that are equal but written differently. My fix is to parse both sides with a SimpleDateFormat of "yyyy/MM/dd HH:mm:ss", compare the millisecond values, and drop the break so every bean with that time gets added. A parse failure should land in the existing try.

I still need to check whether sortList removes duplicates. If it keeps them, beans with the same time would now be added once per duplicate entry. A test should pin down that tied timestamps each appear exactly once and in order. Separately, the adapter's view method can return a null item. In that case I return an empty View so the list does not crash.